The Example class refers to the contact date types by flat names like DateRecord$Existing and DateRecord$ContactDateRecord. These should be written as the nested types of DateRecord that Java callers actually use, so the code reads and compiles the normal way, consistent with the rest of the module.

Right now Example imports DateRecord$ContactDateRecord and DateRecord$Existing as if they were top-level classes. It builds a birthday record with a null year, month 5 and day 17, and converts it to a DateRow through ValueConverter.KIND_1.toExistingRow. It then casts the result of fromRow back and prints the id, the date and the label with month and day. The dollar-sign names are the binary form of nested classes, and Java source should not spell them that way. I'll import DateRecord alone and write DateRecord.Existing and DateRecord.ContactDateRecord. ValueConverter and ContactsTest get the same renaming in their signatures, casts and constructor calls, so every caller agrees.

Behaviour does not change. Only type references change, and the constructor arguments, the casts and the printed output stay the same. ContactsTest already checks the round trip. It covers the short --MM-dd form when the year is missing, each label kind, and the NullPointerException on a null id. Compiling cleanly with the nested names is the main check. Any other callers still using the dollar form need a look.